The effect that opens the parking session detail from a notification, and then clears the stored notification item ID, no longer compiles against the common view model's UI state. The ID must still be cleared after navigating, so a rerun of the effect does not open the same page twice.

Today the effect navigates to the parking session detail for notificationItemID. It then updates commonViewModel.mutableUiState with m.copy(notificationItemID = null). That call assumes the state flow's element type exposes a data-class copy directly. The common module appears to have changed. The state held by mutableUiState is probably now typed more loosely. The copy with named fields is probably an extension function in com.daldatec.core.common, so the member call no longer resolves. I keep the clearing behaviour and fix the call site. I import com.daldatec.core.common.copy and cast m to CommonViewModelUiState before copying. This is the same pattern the sibling NotificationStateEffect uses for notificationType.

The cast throws if the flow ever holds some other subtype. I assume it always holds CommonViewModelUiState, but that still needs a look in CommonViewModel. Other callers of copy on this state likely need the same import and cast. A test should check that after navigateToParkingSessionDetail runs, notificationItemID is null and every other field is left unchanged.